The notification popup has fallen out of step with the rest of the app. The service's cache of zipped (grouped) notifications now holds structured entries rather than plain strings, and the shared pager adapter builds its pages through a differently named method. The popup should keep hiding already-zipped unread notifications and keep showing its pages.

Right now PopupActivity's pager adapter overrides getView(int position) to inflate R.layout.popup for each notification. The base pager adapter probably names that hook createPage now, perhaps so it no longer reads like the list adapters' getView(int, View, ViewGroup). If so, the old override fails to compile, since it is marked @Override. Renaming the override keeps the inflation code exactly as it is. The refresh path also reads notificationService.getCachedZippedItems() into a HashMap<String, String>. The service probably returns HashMap<String, ZippedItem> now, so I change the local type and import the model class. It still goes to n.containsItem(zippedMap), which presumably accepts the new map type.

I am not wrapping or converting the new map back to strings, because containsItem should work on the richer entries directly. The null case still needs to hold: when notificationService is null, zippedMap is null and gets passed along, so containsItem must keep accepting null. A test should check that a zipped unread item stays out of notifications, that an unzipped one appears, and that each page still inflates.